Paged staffing-hours reports for a budget come back with missing values. Parameter items are paged, but each item has many value rows. The value query is paged with the same start index and batch size, so it only returns a slice of the rows those items need, and most items show partial or empty numbers. Budget pages should carry complete values for every item on the page. Data-set reports, which have no parameter rows, should keep their current paging.

Right now getPagedParameterData pages the items with startIdx and batchSize, and then for each financial set getPagedDataForReports is called with that same startIdx and batchSize. The comment assumes both queries cover the same window of rows, but that is wrong. One parameter item maps to many value rows, so a window of N value rows covers only a few items. Past the first page, the value window can also fall on rows that belong to items on other pages. The merge then leaves items on this page with missing values. For a budget I want to read the values unpaged, by passing -1 as the start index, which I believe the method treats as "no paging". That needs no change in getPagedDataForReports. The values then merge into the already-paged item list.

A data set differs. It has no parameter rows, and its items are built from its values, so paging the values is what pages the items. Dropping paging there would return everything. So I branch on fs.isDataSet(). A data set keeps startIdx, and anything else gets -1. I also rewrite the comment above the item paging so it no longer claims the two windows line up. A test should check that a budget's second page gets every value for each of its items. It should also check that data-set paging returns the same slices as before.